The JMX metric binders are hard to read. They use placeholder lambda names like `objectName1`, assignments buried inside `if` conditions, and verbose filters. I want a readability pass across the binders, starting with the cache lookup in ResourceCacheMetrics, so the code is easier to maintain. Behaviour must stay exactly the same.

In ResourceCacheMetrics, the query path looks up MBeans with `queryNames` on a wildcard ObjectName. It keeps only those whose canonical name contains `CACHE_CONTAINS`, sorts them in reverse order, and hands each one to `perObject` with `tags` joined to `nameTag`. The lambda parameter is named `objectName1`, which is unclear and looks like a clash avoided by accident with an `objectName` in an enclosing scope. I'll rename it to `cacheObjectName` so it says what it holds. I'll leave the filter, sort and tag logic untouched, so this is a pure rename.

The same cleanup probably belongs in AbstractJmxBaseMetrics. That means splitting the assign-in-condition patterns in `getMBeanServer` and the query method, dropping the unused `canonicalName` local in `nameTag`, and reducing the `_monitor-context` filter to a single negated expression. A quick check that every reference in the filter and the `forEach` uses the new name is enough here. Existing tests on the cache and name tags should still pass unchanged.